The second Dianping list item binding no longer matches the post model or the presenter. It reads the item through getters like getZan, getRegionName and getSubTitle, which don't match what the post now exposes. Its click handler asks the presenter to refresh the row, when it should report the row as selected. Each row should show the post's normalised zan state, author, avatar, price, content, medal, score, date and comment count, and a tap should select the row.

When the item is non-null, the binding fills its locals from the old getters: getZan, getRegionName, getImgCount, getPrice, getTitle, getCommentNickNames, getBadgeLevel, getFavorNickNames, getRating, getHasZan, getSubTitle and getCommentCount. The click case calls presenter.notifyItemChanged(viewModel, position). Other bindings are being moved to renamed presenter and view model methods, and this one needs the same treatment. I will point each local at the post's normalising getter for the view it actually feeds. Both zan locals take getIsZanNormalized for addressText. The avatar goes to the cover, and the medal level and integer score go to the badge and arrow drawables. Username, formatted create time, normalised cost, content and normalised comments go to the text views. getImages stays as it is. The click becomes notifyItemSelected.

I am keeping the local names rather than renaming them, because the rest of the executeBindings body and the dirty-flag handling refer to them. Renaming would spread the change far beyond the mapping. Instead, a comment will record which view each value reaches, since the names don't say it. With a null item, every local still keeps its null or 0 default, so recycled rows are cleared. I should check that the normalised getters never throw on partial posts. A test should bind a known post and check each view's value, bind null and check the views are empty, and confirm a tap calls notifyItemSelected with the view model and position.